The sign-in form binding, and several sibling binding classes, do not line up with the androidx data binding library. They override and call base-class members through short, unclear names (m, y, z, D, K, M, H, e, J, L, C, o) and refer to types like i_2, e_2 and o_2. Because of this, the overrides and helper calls do not match the library's API, and the code cannot be built or maintained against it. One view id also comes from an unrelated library's R class. The bindings should compile against the real data binding API and resolve every resource from the app's own R.

Today this binding holds a dirty-flag word that starts at all bits set. The full-invalidate method (z) assigns 0x4, invalidates the included toolbar and requests a rebind. The execute pass (m) reads the flags and clears them under the lock. When bit 0x4 is set, it wires the phone text watcher, the logo click listener and the submit button listener; it then runs the toolbar's pending bindings whether or not that bit is set. The pending check (y) reports work if either this layout or the toolbar is dirty. The logic holds together. The problem is the vocabulary: none of these names match what ViewDataBinding declares. They include D for field changes, K for the lifecycle owner, M for setting variables, e and H for notify and rebind, J and L for the contained binding and root tag, and C and o for mapping and executing bindings. The types i_2, e_2 and o_2 are just as unclear.

The fix I want is to rename everything to the library's real API. That means onFieldChange, setLifecycleOwner taking a LifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag, mapBindings, executeBindingsOn, and IncludedLayouts.setIncludes. The constructors should take a DataBindingComponent. I could instead keep a local shim layer that forwards the short names to the real ones. That would leave two parallel vocabularies and hide whether the @Override annotations actually override anything. Renaming lets the compiler check each override directly.

The text watcher follows the same reasoning. The project's adapters.BindingAdapters.setTextWatcher is called with the same five-argument shape as TextViewBindingAdapter.setTextWatcher, so I can switch to the library adapter. The watcher field then becomes TextViewBindingAdapter.OnTextChanged. That only works if TextChangeWatcher implements that interface and calls back into the binding through onItemTextChanged instead of onTextChanged2. I still need to check TextChangeWatcher and rename its callback so the two sides agree. The toolbar include also changes type from ToolbarTransparentBinding to ToolbarBinding, in onChangeToolbarState, the onFieldChange cast and the constructor cast. The include tag and layout stay "toolbar_transparent" and R.layout.toolbar_transparent. I need to confirm that SignInBaseBinding's toolbar field and the binding class for that layout really use the ToolbarBinding type.

The line1 id is an edge case. It comes from com.facebook.stetho.R.id.line1, which ties this layout to a debugging library's resource class. Switching to the app's R.id.line1 is right, but I should confirm that the id resolves in com.evrivo.elixir.R. It probably does, since library ids usually merge into the app's R. If the merged value differed, view lookup for slot 5 would silently miss.

The sibling bindings need the same treatment so that the base classes compile together. These include RefreshListBinding, UserAddressItemBindingImpl and BranchItemBinding. In BranchItemBinding, the adapter import moves to BranchAdapter, and variable 5 now goes to setProviderId. I also have to update the comments that mention the old names, such as "first m() pass", "which z() sets" and "onTextChanged2 switch on", so they still describe the code.

A test should pin down the behaviour the rename must keep. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false unless the toolbar still has work. setVariable with id 15 and a SignInViewModel should return true, and another id should probably return false. onFieldChange for local field 0 with fieldId 0 should return true and mark the binding dirty, and any other fieldId should return false. Typing into emailInput should reach the view model's onPhoneNumberChanged.